The video frame pipeline's optional re-encode step no longer fits the reworked encoder configuration, in which an encoder is configured with one config that names the encoder itself. When an encoder is chosen, frames should again be re-encoded with it, with the quantizer pinned to the requested quality.

Today, when `encoder` is non-null, the pipeline builds an `EncoderConfig` for the source video stream. It stores `encoder.getCodec()` in the config's codec property and appends the config to `FFVideoEncoder`'s output config list. After the rework, the screen dump stage and the new factory test put the encoder or sink object itself into the codec property and set a single config on the encoder. This code still follows the old shape: a bare codec and a list of outputs. So I store `encoder` directly and set the config on the video encoder's encoder-config property.

I don't keep appending to a list, because the encoder now probably takes exactly one config, and a list would suggest several outputs that it no longer supports. The null check stays. The qmin and qmax options stay at `quality`, so the quantizer remains pinned to that one value. I still need to check other callers of the old output-config list. A test like the factory test should decode a movie, re-encode it through this step and confirm that packets come out in the chosen codec.